In filterExistingDevices, the note saying the function must run on the main thread because it calls setValue sits next to the removal from updatedDeviceList, which is a plain list operation. That misleads readers about which call needs the main thread. Move the note so it sits beside the call it describes.

Inside the loop of filterExistingDevices, when an existing device has a non-negative id, allDevicesDevice is added to existingDevicesInterList and then the existing device is removed from updatedDeviceList. The comment "Calls setValue, so filterExistingDevices must be called on the main thread" sits right above updatedDeviceList.remove(existingDevice). That removal is an ordinary list mutation and does not call setValue. After the loop, setExistingDevicesList(existingDevicesInterList) is probably the call that ends in a LiveData setValue. So the comment explains the wrong line, and someone could think the loop body is what ties the function to the main thread.

The fix is only to move the comment directly above setExistingDevicesList. I'm not changing it to postValue or adding a thread check, because that would change behaviour. This is purely about keeping the documentation accurate. Nothing else needs to change and behaviour stays identical, so there is no test to write. I should still check that setExistingDevicesList really uses setValue.